Several local variables in OtherOptionsPanel have terse or unclear names. In the collapsible option builder the content layout is called `lc`. In showDetailDialog the inflater is `mInflater`, which reads like a member field, and the fields container is `lio`. Someone reading this code has to reverse-engineer what each one holds. Please give them descriptive names so the panel code is easier to follow and review. Behaviour must stay exactly the same: the same views are collapsed and toggled, the same listeners fire, and the same dialog content is built.

In the option builder, the content `LinearLayout` is looked up from `R.id.content` and stored in a final local `lc`. It starts as `View.GONE`. The title's click listener toggles it between GONE and VISIBLE, and the caller's listener is attached to it, so the action only fires while it is expanded. In showDetailDialog, a `LayoutInflater` named `mInflater` inflates the detail layout, and the `R.id.content` container, named `lio`, receives one view per `OptionField`. None of this is wrong in behaviour. The names just hide what each variable holds, and the `m` prefix wrongly suggests a field.

I'll rename `lc` to `contentLayout`, `mInflater` to `inflater`, and `lio` to `fieldsLayout`. Each is a local, so every use sits inside its own method. `contentLayout` stays final because the anonymous `OnClickListener` captures it. I could also restructure the toggle or pull the inflate boilerplate into a helper, but I'm keeping this to names only so the change is trivially reviewable. The same kind of cleanup is happening in MainActivity (`attai_StyleLayout`, `bugJewelTimes`) and CrashHandler (`detial`). There I need to check that each renamed field's other references are updated too. For `buyJewelTimes`, that probably includes uses in other classes.

The persisted key "errordetial" and the resource ids such as `dialog_otheroptions_detials` keep their spelling. Renaming either would break stored data or the layout lookup. Since nothing observable changes, compiling cleanly is the main check. A quick manual test should confirm three things: tapping the title still toggles the content, tapping expanded content still fires the action, and the detail dialog still lists every field.